When a feature holding a binary (BLOB) attribute is written through the SQLite vector data set, the bytes never reach the database. After an insert or an update, reading the feature back gives no data for that column, whatever the caller supplied. Anyone who stores photos, thumbnails or other binary payloads alongside geometries loses them without any error. Inserting and updating features should write BLOB attribute values as given, so that a later read returns the same bytes. A null value should still be written as SQL NULL.

In GeoSQLiteVectorDataSet, the parameter-binding switch for inserts and updates treats the mapped BLOB type 104 by calling ps.setBlob(paramIndex, (Blob) null). It does this in four places, which are probably the single-feature and batch variants of insert and update. The AttributeValue is never consulted for that type. Every BLOB column is therefore bound to NULL, so the value is dropped even though the caller supplied bytes.

The fix is to bind the value's content. I plan to use ps.setBytes with value.getBytes(), and pass null when value.isNull(). I choose setBytes over building a java.sql.Blob because the SQLite JDBC driver handles byte arrays directly, and creating Blob objects through the connection adds work for no gain. That also leaves the java.sql.Blob import unused, so it goes. The null check keeps the old behaviour for attributes that really are empty. I still need to check what getBytes returns for a null value, but guarding on isNull avoids depending on it. All four case-104 branches need the same change, or one path will keep silently dropping data.

Testing needs some setup. The test fixture's polygon table has no BLOB column, so the test adds a PHOTO blob column through a plain JDBC connection before opening the data set. The driver reports a blob column's type as VARCHAR, so the data set would not map it to 104 by itself. The test therefore sets the column's type in the data set's attribute info to Constants.TYPE_BLOB, so the write takes the BLOB branch. A comment should explain why the test overrides the type.

The test should insert a feature whose PHOTO attribute holds a known byte array. It should then read the feature back by OID and compare the bytes with assertArrayEquals, not assertEquals, so the contents are compared rather than object identity. Then it should replace the attribute with a different array of a different length, call updateFeature, and check again. This covers both the insert path and the update path and shows the update replaces the earlier content. The test should use a real polygon geometry so the insert is otherwise valid.

I am not adding a null-write case to this test, though it would be worth having. The batch variants are not exercised here either. They share the same binding code, but a separate test would be needed to prove it.